The compiled selection objects keep their root `selections` private, so nothing else in the module can inspect or reuse them. They also read `GraphQLString.stringType`, which no longer matches how the type accessor is exposed. These selections should be readable module-wide and should compile against the current type API.

In CreateDeviceMutationSelections, the `__typename` field wraps `GraphQLString.stringType` in `CompiledNotNullType`. The `cert` and `privateKey` fields use `GraphQLString.stringType` directly. The root `selections` list, which starts with the `createDevice` field typed `DeviceProvision.objectType`, is private. Because of that, code elsewhere in the module, such as the operation classes or tests that check field names and arguments, cannot reach it. The string type is also reached through a property, and I am switching every use to `GraphQLString.getStringType()`, which is the accessor form I am adopting.

I only widen visibility to `internal`, not public, so the compiled selections stay inside the module. `fragmentSelections` and `provisionFieldSelections` stay private. The same edits apply to the other selection objects: `Session.sessionType` becomes `getSessionType()`, UpdateUserMutationSelections' `rootFields` becomes internal, and its `.b()` is replaced by `notNull()`. A test should read `selections` and check that the root field is `createDevice` and that the `cert` and `privateKey` types resolve to the string type.